Focus and metering areas built from a touch rectangle end up in the wrong place. toCameraArea only rounds the incoming bounds and ignores the mapping the class applies to single points. The resulting camera area should land where the user touched, even when the preview is rotated.

Right now toCameraArea takes the RectF, rounds it into a Rect, and wraps it in a Camera.Area with the given weight. Its own comment says no scaling or rotation is applied. The class already has mapPoint for converting single points into camera coordinates, so points and areas go through different transforms. That mismatch is the bug. The fix is to push the rectangle through the same mapPoint. I map two opposite corners, (left, top) and (right, bottom), and build a RectF from the results.

With a rotation or a mirror, the mapped corners can swap, giving left greater than right or top greater than bottom. So I call sort() before rounding. I prefer this to writing separate rotation math for rectangles, because it keeps a single source of truth in mapPoint. Mapping only two corners is enough as long as mapPoint is an axis-aligned transform: scaling, translation, and rotations in 90° steps. I should check that mapPoint never applies arbitrary angles. A test should feed a known rectangle under a rotated mapping and assert that the result is ordered and matches the individually mapped corners.